The code that records a race result computes the same `carOwned` slot index twice: once into `slot`, and again into a separate `m` under the same `altTrackFlag` test. It also adds a redundant `+ 0`. The duplication makes the ranking update harder to read and lets the two computations drift apart. Behaviour should stay exactly the same.

Right now the method picks `slot` from `altTrackFlag`. When the flag is set it uses `altTrack * 4 + 0`; otherwise it goes through an else branch, which I need to check still ends in `bestTime * 4 + bestScore`. Then, inside `if (rank <= 2)`, it recomputes the same index into a local `m` with a copy of the `altTrackFlag` branch, and uses `m` to read and write `carOwned`. Nothing that feeds either computation appears to change between the two, so `m` should always equal `slot`. I'll confirm that the lines I don't have open don't reassign `slot`, `altTrack`, `bestTime` or `bestScore` in between. I'll also drop the `+ 0`.

The plan is to delete `m` and index `carOwned` with `slot`. The only-better-rank rule stays as it is: store `rank + 1` when the entry is zero or greater than `rank + 1`. A test should cover both an alt-track and a regular-track result. It should check that a rank of 1 overwrites a stored 3, that a stored 1 survives a later rank of 2, and that ranks above 2 change nothing.